On the process tab's subject page, a customer whose service stage is past the first stage but who has no application result (or no solution data) either gets a crash or a misleading step status. The page should instead show its default rows in that case. The same null-safety is needed when the solution has no docs list. Separately, the docs checks that choose step status 1 or 2 are inverted: status 2 is set even when the docs list is empty, and status 1 is set when it is non-empty.

Today the stage handling takes the stage's index in processStages and, for any index above 4, builds a CommonHeader and sets stepStatus 3. The other branches read processSolutionBean.getDocs() directly. Nothing checks whether processSolutionBean or processApplicationBean is null, so a user at a later stage with no application result probably hits a NullPointerException or renders a state that makes no sense. The docs checks are also backwards. A non-null empty list should mean status 1. A non-null list with entries should mean status 2. But the current code sets 1 for a non-empty list and then always overwrites it with 2 whenever the list is non-null.

I'll put a guard in front of the existing chain. When stageIndex is at least 1 and either bean is null, I call showStageItems(-1), which renders the fallback, and skip the rest. An index of 0 or -1 keeps its current behaviour. I'm not adding null checks inside each branch because that would spread defensive code through every path. I'll also correct the two docs conditions so that empty gives 1 and non-empty gives 2. The later confirmed-application override to 3 stays as it is.

The merge method further down copies processSolution.getDocs() into a new ArrayList, and that throws when docs is null. I'll fall back to an empty list there. The test should remove "applications", set the stage to 选校, open the tab, and assert a CommonHeader row whose getCurrentStageIndex() is -1.